The draft-storage prompt callback in the stories editor cannot be used outside its own file because it is private. It also takes templates as an untyped nullable list. The activity, which is being reorganised, needs to use this callback directly, with a proper non-null list of Template objects.

Right now StoriesEditorPromptForDraftStorageLambda is a private class. It holds a PickDraftDialogFragment, the StoriesEditorActivity, a nullable List<Any> of templates and an isResize flag. When invoked with a draft name (or null), it hides the soft keyboard and then refreshes. Because the class is private, nothing outside this file can construct it. The List<Any>? parameter also loses type information, so anything downstream has to cast or null-check. The activity is being split apart, and other helper files now take the activity as a parameter. That means the activity code probably needs to build this lambda itself.

I'll make the class internal rather than public, which keeps it inside the module. I'll change the templates parameter to a non-null List<Template> and import the model type. Every call site then has to pass a real List<Template> instead of null or an untyped list. I still need to check those call sites. A test should confirm that both a null pick and a non-null pick still refresh.